The color helpers for theme attributes, such as the primary text color and the line attribute color, are called today as free functions that take the activity as an argument. Call sites in the chart code read awkwardly and do not match idiomatic Kotlin. We want to call these helpers directly on the activity or context, as activity.getPrimaryTextColor(). Chart colors must stay exactly as they are. The aim is a cleaner, more consistent API across the statistics charts.

In PieChart, four places look up theme colors by passing the activity into top-level helpers. The center text color of the filled chart uses getPrimaryTextColor(activity). The empty placeholder uses getLineAttributeColor(activity) for its single slice of value 1 and getPrimaryTextColor(activity) for its center text. Each bullet label's text color also uses getPrimaryTextColor(activity). LineGraph follows the same pattern for its line color and text color. Nothing here is broken. The helpers behave like extension functions on the context, yet they take the context as a parameter, so every call site spells it out.

I plan to turn these helpers into Kotlin extension functions, probably on Context since they resolve theme attributes, and to call them as activity.getPrimaryTextColor() and activity.getLineAttributeColor(). I could keep both forms or add overloads, but that leaves two ways to do the same thing. A straight conversion with call sites updated everywhere is simpler. The helper definitions need to change too, and I still need to check whether other callers outside PieChart and LineGraph use the old parameter form. Because the old form stops compiling, the compiler should flag any caller I miss.

Behavior should not change. The same activity resolves the same attributes, so the colors stay the same in both the empty and the filled chart. A test, or a quick check, should confirm that under a given theme the center text, the bullet labels and the placeholder slice get the same color values as before.